In `submitScore`, the string built from the app key, timestamp and user id and then passed to `sha256Hex` is held in a variable named just `s`. That name says nothing about what the value is for, which makes the signing step harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

Right now `submitScore` formats the app key, the current timestamp and the device's user id, joined by colons, into a local called `s`. It hashes that with `DownloadUtils.sha256Hex` to get `sign`, which goes to `uploadScore` along with the same timestamp. The logic works. The trouble is only that `s` hides its role as the input to the signature.

I'll rename it to `encryptString` and leave everything else alone. I'm keeping the separate local rather than inlining the format call into `sha256Hex`, because a named intermediate reads better and is easier to inspect while debugging. The format string, the argument order and the timestamp reuse all stay exactly as they are, so the signature the server checks is unchanged. The variable is used only inside this method, so nothing else needs updating. A test only needs to confirm that `sign` is still the same for fixed inputs.